ParcelReader keeps its three lookup caches (read methods, write methods and parcelizer classes) in a project-specific map type from the util package. That type only does string-keyed lookups and puts, which the Android platform map already does. Having our own copy means more code to maintain and another class in the parcel package's dependencies. Please move ParcelReader's caches onto the standard Android map. The behavior must not change: caches stay shared between a reader and the readers made from it by createIndented, and lookups still return the same cached classes and methods.

Right now ParcelReader holds three fields of the custom map type: methodCache, writeMethodCache and classCache. The single-argument constructor creates fresh instances of them. The full constructor takes them as parameters so that indented child readers share the same caches. In getParcelizerClass, readMethod and writeMethod, the cache is looked up with getOrDefault(name, null), the result is cast to Class or Method, and the reflective lookup runs only on a miss. The keys are class-name strings, and the code uses nothing type-specific beyond the lookup and, probably, a put on a miss.

android.util.ArrayMap provides getOrDefault and put on the Map interface, so I can swap the types without changing the lookup logic. I'm choosing ArrayMap over HashMap because these caches stay small and the platform class is made for small maps. I'll keep it raw (no generics) to match how the current fields are typed and cast. That way the call sites stay as they are except for the declared local type, which I'll leave named classLookupMap to keep the change small. The field, constructor parameter and local declarations change type, the three ArrayMaps are created in the convenience constructor, and the util import gives way to android.util.ArrayMap.

The public constructor signature changes. Every caller of the seven-argument constructor, probably createIndented at least and maybe other classes, needs to pass ArrayMap now. I need to check these callers and update them. After that, I should see whether the custom map class has any other users. If it doesn't, it can be deleted. One thing to confirm is that getOrDefault is available on ArrayMap at the project's minimum API level. If it isn't, I'll fall back to get and a null check.

Tests should show that a cache hit returns the same Class or Method instance as the first lookup. They should also show that a reader from createIndented shares the parent's cache instances, so a lookup in the child fills the parent's cache. Finally, a miss for an unknown class name should still raise ClassNotFoundException.